Proximity lookup in SamiraDataSource is broken. getPointInProximity returns the first stored localization that has coordinates, no matter how far away it is, and it crashes when there is no stored list. Distances are also wrong because stored coordinates are treated as degrees. It should return only a point within the requested distance in meters, and compute distances correctly.

Right now getPointInProximity walks the list from getLocalizationList, builds a Location from each entry's latitude and longitude, calls distanceTo and throws the result away, then returns the first entry with non-null coordinates. The distance_in_meter argument is never used. If getLocalizationList returns null, the for loop throws a NullPointerException. The same list also feeds the distance calculation further down, where Location.distanceBetween gets loc.getLatitude() and loc.getLongitude() directly. The stored values are probably microdegrees, integers scaled by 1E6, so I have to divide by 1E6 before handing them to the Android Location APIs. I apply that in both places so they agree.

My fix is to return null early when the list is null, convert the coordinates, and return the entry only when distanceTo(currentLocation) is within distance_in_meter. The comparison is inclusive. If nothing matches, control falls through to the existing end of the method. A test should cover three cases: a null list, a point just inside the radius and one just outside, and entries whose coordinates are null, which are still skipped.